Many screens that make JSON requests each repeat the same extra failure override so that a failed request with no body or with a JSON error body still reaches their normal failure handling. That boilerplate is easy to forget in a new screen, and then the loading dialog or page counter is left wrong. Failure routing should be shared once, so each screen handles failure in one place.

Today screens such as GroupMsgHistoryActivity, CircleHospitalFiltActivity, GroupMsgInputActivity and the request fragments use an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], Throwable, JSONObject) and forwards to the string variant with String.valueOf(errorResponse), as the comment says: "no body or a JSON error body: handled as the failure above". The real failure logic sits in the string onFailure: decrementing start when not clearing, cancelling loadingDialog, showing the "发送失败，请重试" toast. Without the forwarding override, those failures probably never reach that logic, so every screen must copy it.

I'll put one JsonResponseHandler in the utils package that does this forwarding. Each screen then extends it and drops its own copy. The null case stays as it is: String.valueOf(null) still passes the string "null". I should check whether the JSONArray failure variant needs the same routing, and find other screens not yet changed that still carry the copied override. A test should fail a request with an empty body and with a JSON error body, and check that the string onFailure runs once: the dialog closes and start is decremented.